In the section configuration frame, the confirmation checks for deleting a telemetry row and for saving section changes compare the dialog result with the bare number 0. Comments beside them explain that 0 means OK, and another comment explains that 2 means a warning message. Readers have to decode magic numbers, and the comments only exist to translate them. I want these checks written so their meaning is plain from the code itself, with no change in behaviour: cancelling or closing still does nothing.

Today the delete listener on the analog table and the save button listener both call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and then test `opt == 0`. Each has a comment noting that 0 is JOptionPane.OK_OPTION. In the formula check for missing telemetry IDs, the showMessageDialog call already passes JOptionPane.WARNING_MESSAGE, yet its comment still says "2 is JOptionPane.WARNING_MESSAGE". That comment repeats what the call already says in its own words.

I'll compare against JOptionPane.OK_OPTION directly. Its value is 0, so behaviour is unchanged. Cancel and a closed dialog return values other than 0, so the row stays and nothing is saved, as before. I'll cut the comments down to the part that still tells the reader something: cancelling or closing leaves the row in place, or saves nothing, and one dialog appears per missing ID. I could have defined a local constant or a helper for "confirmed", but the JDK constant already names the idea, and a wrapper would only add indirection for two call sites.

There is no logic change, so there is little to test beyond making sure the listeners still compile and that pressing OK removes the selected row or triggers the save while Cancel does not. The frame probably has other dialog checks that compare with raw numbers. These need a look, so they can be made consistent in the same pass.